The ad SDK's singletons (AdSdk, AdLocalCache, AdConfigCache) still expose state through Java-style getter and setter calls. Kotlin callers want idiomatic properties, such as reading or assigning AdSdk.isVip directly, so the SDK and plugin code, including the VIP-based ad auto-release, must build and behave the same under that API.

AdAutoRelease keeps the ads of one host activity. In willReleaseAd it returns true only when the activity is the host and AdSdk.isVip() is true, and its class doc describes the same condition. Once AdSdk exposes VIP state as a property and no longer as a function, that call stops compiling. The fix is to read AdSdk.isVip as a property in willReleaseAd and to update the KDoc so it matches. The condition stays the same: the host check is still combined with the VIP check, and for non-VIP users nothing is released automatically.

Other callers in the project need the same treatment. In the plugin, setVip becomes an assignment to AdSdk.isVip, and getters such as getOaid, isBlack and getBusinessId become property reads. Tests can now set AdSdk.isVip and reset it in tearDown. A test should check that a VIP host releases its ads on start or on save-state, and that a non-VIP host keeps them.